The product card's "All reviews" button is out of step with the rest of the product card UI. Its handler still takes the old ProductCardEvent type and sends AllReviewsClicked. It also uses theme colour and typography names that no longer match, so it does not fit the screen's shared event contract. The button should send the shared product-card screen event for opening all reviews and use the theme's disabled-button colour and standard button text style, so the screen compiles and behaves the same as its siblings.

Right now AllReviewsBtn takes an eventHandler of type (ProductCardEvent) -> Unit and calls it with ProductCardEvent.AllReviewsClicked. For the disabled background it uses RenreviaTheme.colors.buttonContent, which is a content colour and not a background one. The label uses RenreviaTheme.typography.buttonText. The other product-card composables are moving to one event type, ProductCardScreenEvent from ru.renrevia.domain.product.productcard: RateButtonView sends RateProductClick, KitProductsSection sends ChangeSelectedKitProduct and OpenProductCard, and DeliveryInfoContent sends OnAutoDestClick. This button is left behind on the old type, so whoever assembles the screen can't pass it the same handler.

My plan is to switch the parameter to (ProductCardScreenEvent) -> Unit and send ProductCardScreenEvent.OpenAllReviews on click. I'm not adding a local adapter that maps the old event to the new one, because that would keep a second event vocabulary alive for one button. While I'm here I'll move the disabled background to colors.buttonDisabled and the text style to typography.button. I'm assuming those are the current theme names, since sibling files are renaming theme members in the same way, such as selectedBorder becoming selected. I still need to check that buttonDisabled and button actually exist on RenreviaTheme.

The remembered shape and bottom padding keyed on isLastElement stay as they are, so only the last element gets the rounded bottom and the 16.dp padding. Every caller that builds AllReviewsBtn needs to pass the screen-level handler, and the view model has to handle OpenAllReviews, probably by navigating to the reviews list. A UI test should click the button and check that exactly OpenAllReviews reaches the handler.